If a score upload fails after the player has already left the game-over screen, the failure callback still tries to pop up a "Upload Failure!" retry dialog on an activity that is finishing. No retry prompt should appear once the screen has been quit.

Right now requestControllerDidFail in GameoverActivity closes the progress dialog through waitDlgClose() and then always builds an AlertDialog titled "Upload Failure!" that asks "Network error, submit again?". The request runs asynchronously, so the player can cancel the progress dialog and press the quit button before the failure arrives. The callback then builds a dialog on GameoverActivity.this while it is finishing. That is pointless, and it can also leak a window or crash. The fix is a check for isFinishing() after waitDlgClose(): if the activity is finishing, return. The progress dialog is still closed in every case. I put the guard inside the callback rather than cancelling the request on quit. The controller may not offer cancellation, and a cheap guard covers every way the screen can end.

A test should make the upload fail, click submit, cancel the progress dialog, click quit, then deliver the failure. The latest dialog must still be the progress dialog.